Screens across the app, including the eSIM plan-selection navigation handler, navigate through a helper that lives in a third-party SDK's internal messaging package, under an unclear one-letter name. Internal SDK code can change or vanish with any SDK update, and the cryptic name hides what each navigation call does. The app should own this navigation helper itself, with a readable name, and every screen should use it. Navigation behaviour must not change: each event still reaches the same destination, and the ordering around the congrats dialog stays as it is.

Right now every navigating branch of the collector's when over EsimSelectPlanViewModel.UiEvent hands a NavController and a NavDirections to `l.w` from `com.melbevex.sdk.internal.messaging`. EsimTopUp and BuyPhoneNumber pass ActionOnlyNavDirections built from raw integer ids. Congrats and MainEsim go to actionToTabsFragment. AddCountry goes to EsimCountriesAction(false, false). VerificationMethod uses findNavController() rather than the navController extension, and passes a null authInfo. Elsewhere the sibling `l.x` takes a NavController and a destination id. From how the calls are used, these are probably guarded navigate wrappers, and nothing about them belongs in an SDK's internal messaging code.

The fix is to put navigation helpers in the app's own utils.extensions package as navigateSafely. There will be a two-argument top-level form that takes a controller and directions, replacing `l.w`, and a NavController extension that takes an id, replacing `l.x`. I'm keeping the top-level two-argument shape for the directions case on purpose, so each call site changes only by name and argument order stays the same. Calling navController.navigate directly would be simpler, but it would probably drop whatever guard the current helper gives against stale or duplicate navigation. For the id form, the extension reads naturally at call sites such as CallsActionClickListener and RecentsClickListener2.

In this collector nothing else moves. The Congrats branch still stores the delegate on the fragment, then navigates, then shows the dialog. The hard-coded ids and the null authInfo stay exactly as they are, and the VerificationMethod branch keeps using findNavController(). The import of `l` goes away and the new helper is imported instead. Every other file that imports `l` has to be switched too: SelectNewNumberCountryFragment, DocumentRequiredFragment, EditEsimAction, CallsActionClickListener, RecentsClickListener2, FragmentClickListener, and probably more. Otherwise the SDK dependency remains.

The new helper must behave the way the old one did. Tests should check that navigateSafely navigates when the action is valid from the current destination, and does not crash when the action is unavailable, for example after a second fast tap. They should check the same for the id-based extension. A collector test per UiEvent should confirm the expected destination, and that on Congrats the delegate is set before navigation happens.